The chat send-message view model no longer fits the code around it. Several shared pieces have moved to read-only lists, some message-extra fields are no longer nullable, and the callbacks for image sending, local and remote history loading, message-list handling and clearing read status now live as standalone classes with new parameter names. The view model still calls them the old way, so the chat module does not build. It needs to work with these updated types and callbacks while keeping chat behaviour the same: link previews, video send and resend, image send, history paging, read-status clearing and emoji replies.

Today the view model builds a `PreviewLinkReq` by passing `urlList` straight in. It builds the `RongyunExtra` for video send and resend with `null` as the last argument. It creates its history and image callbacks through helper functions with lower-case names, and it calls a suspend helper, `handleMessageListCoroutine`, inside `viewModelScope.launch`. It also passes `cleanReadStatusCallback = cleanReadStatusCallback()` when clearing read status, and `pluginEmoji` takes `MutableList` parameters. The surrounding code is moving to read-only `List` in interfaces (the billing `onSuccess` callbacks already take `List<String>`), so these call sites no longer line up.

The constructor of `PreviewLinkReq` probably still wants a mutable list, while the `urlList` reaching this function is probably read-only now. I'll pass `urlList.toMutableList()`. That is a copy, not a cast, so anything that later mutates the request cannot change the caller's list. For the video extras, the last field of `RongyunExtra` is probably non-nullable now. I'll pass an empty string. One thing needs checking: Gson drops null fields by default, but it will write `""`. I need to confirm that the receivers of the serialized extra treat an empty value the way they treated a missing one.

The callbacks are now classes. Image sending uses `ChatSendMsgViewModelSendRongyunImageMessageClosure2`, and local and remote history use `GetHistoryMessagesCallback` and `GetRemoteHistoryMessagesCallback`. I'll construct them with the same arguments as before, including `this` for the view model. The remote history callback, or the local one when local data runs out, probably has to call back into `getRemoteHistoryMessages`. That is why I'm widening it from `private` to `internal` rather than keeping the logic inside the view model. For message-list handling I'll construct `ChatSendMsgViewModelHandleMessageListClosure` with the same arguments and call `.invoke(this)` with the launch scope. The code after the launch, which stores the latest message status from `list.firstOrNull()?.message?.sentTime`, stays as it is. For read-status clearing, the named argument becomes `cleanRongyunUnreadMessageCallback` with a `CleanReadStatusCallback()` instance. I still need to confirm that the parameter's type and position match that rename.

I'm widening `pluginEmoji` to take `List<MessageItem>` and `List<ReplyEmojiData>`, and I'm not copying at the call sites. That way existing callers that pass mutable lists still compile, and new callers can pass read-only ones. The function walks the items with `forEach` and matches with `firstOrNull` on `msgId` against `messageUid`. I still need to check that nothing further down adds to or removes from either list. It may change fields on the items themselves, which read-only lists allow.

Other call sites need a look too. Any other caller of these helper functions or of `handleMessageListCoroutine` has to move to the new classes. The old helpers should be deleted, so that there is only one path. `DatabaseManager` is already being moved to read-only lists and copies, in the category insert and the emoji-reply insert, and that fits with this work.

Tests should pin down several things. `pluginEmoji` must accept read-only lists and attach emojis only to items whose `messageUid` matches. The preview-link request must carry a copy holding the same URLs, and its retry loop must keep working. Video send and resend must produce an extra whose last field is empty, not null. The first and earlier history requests must still reach the correct local or remote callback. Clearing read status must invoke the callback through the renamed parameter.